The delivery screen's three exits to the bookings screen build the intent through an awkward helper call. That call takes the companion object as an argument, a numeric mask of 12 and a trailing null. Nobody can easily read or maintain it, and it breaks if that helper's form changes. The three exits should build the bookings intent through the ordinary companion method, the same way the other screens now open bookings. The navigation itself should not change.

In three places in DeliveryFragment, the code first posts a RefreshEvent, then takes BooksActivity.Companion and the book's id and starts BooksActivity with an intent from createIntent$default, passing the companion, the activity, the id, two nulls, the value 12 and a final null. Then it finishes the activity. I can't tell why the call has this shape. It is not a natural way to call the API, and the mask hides which arguments are really being set. Other callers, such as TripDetailsFragment, are moving to plain BooksActivity.Companion.createIntent with the activity, the id and two nulls. I'll do the same here and call companion.createIntent(activity, id, null, null) directly.

One risk is that passing explicit nulls only matches the old behaviour if createIntent's last two parameters default to null. I still need to check that declaration, and also that the method can be called from Java on the companion. If a default turns out to be non-null, I'll pass that value instead.

A test should check that each of the three paths posts a RefreshEvent, starts BooksActivity with the book's id in the intent, and then finishes the activity.